On the password-reset screen, switching between the phone and email tabs while a code request or reset is still pending can crash the app or act on a screen the user has already left. Late answers from a tab that is gone should be ignored. The email tab should report network failures like the phone tab does, and reset requests should use https.

In PhoneFlayout, both callbacks' onError log the error and then call T.showShort(getActivity(), "网络异常"). The response paths go through ShortJson and ConfrimJson, which parse the reply and probably use the activity for toasts or navigation. If the user replaces the fragment before the answer arrives, the fragment is detached and getActivity() is probably null. The handler then crashes, or a successful reset from a tab the user left could still finish the activity. I will put an isAdded() check at the top of ShortJson and ConfrimJson, and in each onError after the log line. That one guard covers success, refusal and failure. Cancelling in-flight calls when the view is destroyed is another option, but it needs request tags wired through OkHttpUtils, and it cannot stop a callback that is already queued. Both request URLs also change from http to https.

EmailFlayout has the same shape and needs the same guards. One of its onError bodies only prints and the other is empty, so they should get the same "网络异常" toast behind the guard. UpdatePhoneActivity's onError only prints, so it should toast too. The test should click send, swap to the other tab, and only then let answers arrive. It should cover refused code requests, accepted resets, and failures after the backend stops, then check that the activity is not finishing. The reset test should also check that every URL the app sent uses https.